The SNMP traps panel builds its aligned labels and bordered group through cryptically named classes, and configures the group with calls like `bj`, `e2` and `up`. Nobody can tell from the code what each call does: is it setting a title, an option, or reaching an inner panel? Sibling panels (SNMP events, SNMP general, management access, SSH host key, certificate) have the same problem. I want this panel to read in terms of the label and bordered-panel types it already declares, with self-explanatory calls, and with no change to what users see on screen.

Today the fields are already typed as `AlignedLabel` and `BorderedPanel`, but they are created with `new a2(...)` and `new ab()`. The group is then set up with `bj(0)`, `e2("SNMP Traps")`, and `up().add(fatalCheckbox, null)`. The same opaque names appear across the other SNMP and settings panels, and the widget classes are reachable under their real names. I plan to construct them directly: the no-argument `AlignedLabel` for `panelDescriptionLabel`, the string form for `errorEventsLabel`, and the plain `BorderedPanel` for `trapGroup`. The method calls become `setOption(0)`, `setTitle("SNMP Traps")` and `getContentPanel()`.

Purely textual edits here are not enough, because these names have to resolve in the widget library. The other panels are being moved to the same names in step (`setOption`, `setTitle`, `getContentPanel`, margin and inner setters), and whatever remains probably needs a look too. Any leftover use of the old names should fail to compile rather than drift silently. The obvious alternative, keeping the short names and adding comments, leaves every caller still unreadable, so I'd rather fix it at the name.

The subtle part is that Fatal goes into the group's inner content panel, while Error and Warning go through `trapGroup.add`. That asymmetry must survive exactly, as it does in `SnmpTrapEventsPanel`. Everything else must also stay as it is: the title text, option 0, the bounds (group at 10, 70, 470×200), and the initial checkbox states.

A test should check four things:
- the group's title is "SNMP Traps";
- the Fatal checkbox's parent is the group's content panel;
- Error and Warning end up where they did before;
- Error and Fatal start checked and Warning starts unchecked.